The face screen drives its CameraView through methods with unreadable single-character names. The same names show up in its callback overrides for the camera opening and closing, in how the callback is registered, and in the start, stop and is-opened calls. This makes the camera lifecycle in this fragment hard to follow and easy to get wrong when editing it. The CameraView API should expose meaningful names for these operations, and this fragment should be updated to use them. Camera behaviour must stay exactly the same: the mask fades in on close and hides on open, and preview restart and teardown work as before.

Right now FaceFragment talks to CameraView through methods whose names are unclear symbols. The anonymous Callback overrides ᢄ and 㬖. The first fades in cameraMask. The second sets the mask to GONE. From those effects they are plainly the camera-closed and camera-opened notifications. addCameraView registers the callback with another ᢄ on the view. startCamera checks ᵮ() and then calls ㆎ(). stopCameraView checks ᵮ() and then calls 㓔() before removing the view from its parent. From that usage, ᵮ is the is-opened query, ㆎ is start and 㓔 is stop.

The need is readability. One symbol, ᢄ, serves both as a callback method and as the register-callback method on CameraView, which makes the code especially confusing. I'm renaming these to onCameraClosed, onCameraOpened, addCallback, isCameraOpened, start and stop. Those are the conventional names for this kind of camera view API, and they match what each call does here. The Javadoc on startCamera mentions ᵮ() by name, so I update it to say isCameraOpened() as well. I could wrap the odd names in local helper methods inside the fragment instead. That would leave CameraView itself unreadable for every other caller, so renaming at the source is the better fix.

The rename has to happen in CameraView and its Callback class too. Every other caller of those methods in the project also needs a look, or compilation breaks. The overrides here call super, so the base Callback must declare the new names with the same signatures. Otherwise the @Override annotations fail. No logic changes. The conditions in startCamera (view null, no parent, or not opened) and stopCameraView (has a parent or is opened) stay as they are. Exceptions are still only logged in startCamera and still swallowed in stopCameraView.

Testing is mostly about behaviour staying the same. Once the build compiles, a quick check should confirm that the mask hides when the camera opens and fades in when it closes. It should also confirm that leaving the screen and coming back restarts the preview, and that stopping detaches the view.